The browser offers a choice of search engines and remembers the pick in storage, but that choice is no longer wanted. Typed words should always be searched with one fixed engine, the one that was the default, so the search code stays simple and predictable.

Today SearchEngineManager holds a list of three engines in ENGINES. getEngine reads the chosen id through BrowserConfig.getInt under KEY_ENGINE and falls back to the first entry. setEngine writes the id as a string through MmkvUtils. getSearchUrl and the suggestion URL go through whichever engine is chosen. I could keep the list and just never call setEngine, but a list, a lookup and a stored key with no way to pick would be dead weight. So I'm collapsing it into a single search URL and a single suggestion URL, both taken from the current first entry. One side effect: any value users already saved under the key is simply ignored, and they end up on the default engine.

The manager then holds no state of its own. TestApp probably no longer needs to reset its instance, but I'll check that. Every caller of getEngines, getEngine or setEngine needs a look, probably including a settings screen and the suggestion fetch. In SearchPageTest, the test that picks engine 2 loses that call. It should pin down two things: a typed word with a space loads the default engine's search URL with the word passed through Uri.encode, and the word still lands first in the search history.